The update check uses a plain string comparison of version names, so it gets multi-digit parts wrong. For example, 1.10.0 counts as older than 1.9.0, so users on newer builds may be offered a wrong "update". Version names should compare numerically, part by part.

Right now VersionUpdateService takes the installed version name and the "version_name" from the server JSON, which defaults to "1.0.0". It offers the download URL when oldVersion.compareToIgnoreCase(currentVersion) is below zero. That is a character-by-character comparison. '1' sorts before '9', so "1.10.0" counts as older than "1.9.0", and the order flips as soon as a part reaches two digits. Case-insensitivity does nothing for dotted numbers.

I'll add a small private static helper. It splits both strings on dots and compares each part as an integer, treating missing trailing parts as 0, so "1.2" equals "1.2.0". It returns the first non-zero difference. I'm not pulling in a version library for this. A non-numeric part such as "1.0.0-beta" makes Integer.parseInt throw. The method's catch-all Exception handler catches that, so the update check is simply skipped. Tests should cover 1.9.0 against 1.10.0, equal versions with different lengths, and a plain older-versus-newer case.